Several problems with the vehicles in the scene need fixing. A vehicle whose options give a wheel texture but no wheel size, as a tram might, does not load cleanly. Vehicles turned toward +X vanish because their quads show their back faces. The tram (car type 3) switches to the night shader at night, but it should keep its day look. When a vehicle's sound file cannot be set as the data source, the media player is never released. Each of these should be fixed, with a test that loads such a tram at night.

In onSurfaceCreated the wheel texture is loaded and assigned whenever mVehicleOptions contains "WheelTexture". The drawing code, however, only treats a vehicle as having wheels when "WheelsSizeX" is present. The wheel objects are probably only set up in that case too, so a tram given a wheel texture but no wheel size tries to texture wheels it does not have. I will guard the texture load with both keys so it matches the drawing path. That is better than dropping the option from the tram's configuration, because any caller could pass that combination.

When the vehicle is mirrored to face +X, its quads are seen from behind and culling removes them. Flipping vertex winding per direction would touch the mesh code. It is simpler to turn off face culling with KMGE_OpenGL.disableCullFace right before mVehicleBody1 draws and turn it back on after the wheel block, probably the way the skaters are handled. The re-enable has to sit after the wheels so they are covered, and it must run even when there are no wheels. It assumes culling is on when drawing starts. I still need to check that the rest of the renderer expects that.

renewShaders1 chooses fragmentShaderCodeNight whenever the time of day is 4. I will add a check for mCarType != 3, so the tram falls through to the else branch, which presumably puts back the day shader.

In the sound setup, each catch around setDataSource returns without releasing mMediaPlayer, which leaks the native player. I will release it in every catch before returning. The Dog class has the same pattern and needs the same fix.

The test should build a type-3 Vehicle with VehicleTexture and WheelTexture but no WheelsSizeX, set the night time of day with SetPref, and call onSurfaceCreated. It should pass without throwing and then assert that the body polygon's mFragmentShaderCode equals the vehicle's fragmentShaderCode, meaning the day shader.